The personal homepage screen, which shows a user's header and their far list 20 per page, still builds against the old Android support and data-binding packages. It drives its list through a load-more and empty-state adapter wrapper whose API has unclear single-letter names like `a`, `a_2` and `e`. As the project moves to AndroidX, this screen must compile and behave exactly as before: paging on scroll, an empty-state view when nothing comes back, and the divider and toolbar title. Its code should also read clearly to the next maintainer.

Right now this activity imports `android.databinding.DataBindingUtil`, `android.support.v4.content.ContextCompat` and `android.support.v7.widget.LinearLayoutManager`. Its paging wrapper is a class called `c`, and the activity implements a listener interface `c.a_2`. It configures the wrapper with overloaded calls: `a(R.layout.recycleview_footer)` for the footer, `a(this)` for the listener, and `a(false)` or `a(true)` to toggle loading more. The next page arrives through a callback named `e()`. The empty state uses another wrapper, `com.b.a.a.c.a_2`, which gets its view through `a(View)`. The names say nothing about what each call does, and the support-library imports block the AndroidX migration that the sibling screens in this package are going through as well.

The fix is a one-to-one mapping to the `com.zhy` recyclerview wrappers. `LoadMoreWrapper` replaces `c` and exposes `setLoadMoreView`, `setOnLoadMoreListener` and `setLoadMoreEnabled`. Its `OnLoadMoreListener` interface replaces `c.a_2`, with `onLoadMoreRequested()` standing in for `e()`. `EmptyWrapper` with `setEmptyView` replaces the empty-state class. I map each call by where it sits and what it does, not by rewriting the paging logic, so the control flow stays the same. A bigger rework, such as dropping the wrappers for a different paging approach, would touch the presenter contract and the list adapters too. That is out of scope for a migration. I still need to check that the library version in the build really has `setLoadMoreEnabled` with this signature.

The helpers move together with the rest of the project. `ColorDividerDecoration` becomes `RecyclerDivider` with the same arguments: context, `LinearLayoutManager.VERTICAL`, 30, and the `color_white_f0` color. The toolbar setup changes from `ToolbarHelper.init(...).setTitle(...)` to `ToolBarHelper.create(...).setBackTitleRes(...)`, still passing `R.string.view_myself_far`. The setup order in `onCreate` stays the same: `user` is read from the "UserInfo" extra before `initViews` runs, since `initViews` uses it.

Several behaviours have to survive the migration unchanged. In `showFars`, a null or empty list disables loading more, wraps the existing load-more adapter in a new empty wrapper, and returns before `setData`, so `farAdapter` keeps whatever rows it already had. A list shorter than `pageSize` disables loading more, and a full page enables it. `appendFars` still reads `list.size()` with no null check, unlike `showFars`. I'm not changing that here, but it deserves its own look. `initViews` still starts with loading more disabled until the first page comes back, and `onLoadMoreRequested` still increments `page` before calling `presenter.loadFars`.

This screen isn't the only one affected. `FollowMeActivity`, `FollowActivity` and the history-message activity make the same move to AndroidX imports, the same wrapper swap, and the same helper renames. Those classes also move from `SessionManager` to `UserSession`, which this file doesn't use. The renamed divider and toolbar helper classes, along with the dependency change in the build files, have to land at the same time or nothing compiles. The layouts that use data binding probably need no change, but I'll confirm that the generated binding classes resolve under `androidx.databinding`.

A test should cover four things. First, an empty or null first page installs the empty-state adapter with loading more disabled. Second, a page of exactly `pageSize` items enables loading more, and a shorter one disables it. Third, triggering the load-more callback moves `page` forward by one and calls `loadFars` with the user's id and `pageSize`. Fourth, the toolbar shows the `view_myself_far` title. A manual check on a device with a user who has more than 20 fars would confirm that the footer appears and the second page is appended.